The restriction seek bar code picks its behaviour by switching on the raw ordinal of the restriction type, so it depends on the numbers 6, 2 and 1. A comment maps those numbers to launches per day, minutes per hour and minutes per day. If the enum is ever reordered or extended, the bar would silently show the wrong limits and labels. I want each restriction kind handled by its name wherever the seek bar reacts to the type. Visible behaviour must stay exactly as it is. The code should also be easier to read, including the unclear local variable name and the redundant listener cast.

Right now `setupSeekBar` switches on `restrictionModel.type.ordinal()` with cases 6, 2 and 1. The same switch appears in two more places: the string listener's `invoke`, and the anonymous `OnSeekBarChangeListener.onProgressChanged`. Each case pairs a max, a progress source and a text-update method. Launches per day uses max 100. Minutes per hour uses max 50. Minutes per day has its own step scheme, where progress 1 is 15 minutes and 2 is 30 minutes, then one step per hour. The only thing tying 6, 2 and 1 to those meanings is a comment. Any change to the enum's declaration order would quietly send a type to the wrong branch or to `default`, and nothing would fail to compile.

The fix is to switch on the enum itself and name the constants LAUNCHES_PER_DAY, MINUTES_PER_HOUR and MINUTES_PER_DAY. Java allows unqualified constant names in an enum switch, so each case reads as what it means. Once the cases say this, the ordinal-mapping comment no longer serves a purpose, and I drop it. I also looked at keeping the ordinals and adding named int constants next to them. That still leaves the code dependent on declaration order, so it only hides the problem.

One thing to check is that the ordinal mapping the comment gives (1 minutes per day, 2 minutes per hour, 6 launches per day) actually matches the enum's current order. If it does, this is a pure rename and behaviour is unchanged. If it doesn't, the new code would change which branch runs, and that needs to be known before going further. The `default: break` branches stay, so every other restriction type is still a no-op, as it is today.

There is a difference between `switch (x.ordinal())` and `switch (x)` on an enum. The second throws a NullPointerException on a null value. The old code would also throw there, because it calls `ordinal()` on null. So a null type fails either way, and I'm not adding a null check.

The same pattern lives in `SeekBarProgressListener`, which reads `presenter.seekbar` and `presenter.restrictionModel.type`. It gets the same treatment so the two listeners don't drift apart. In both places I rename `proroo` to `steps`. The value is the bar's progress, with 0 replaced by 1. It is then passed to the update methods as a step count, which matters most for minutes per day, where `updateMinutesPerDayText` expects a step and not minutes. I also remove the redundant `(SeekBar.OnSeekBarChangeListener)` cast and its extra parentheses around the anonymous class. Any other places that switch on this type's ordinal probably deserve the same change, and I should search for them.

A test should set up a presenter for each of the three types and check the max set on the bar: 100 for launches and 50 for minutes per hour. It should also check which text-update method fires on a progress change. Progress 0 should be reported as 1. Another type should leave the bar untouched. Ideally a test also asserts the enum constants by name rather than by ordinal, so reordering the enum can't silently break these paths again.